The news details screens and the article-editing and notification-settings code call the activity controller's acceptOperation with bare integers, such as 31 to show the busy indicator and 32 to hide it. Elsewhere, 28 means "go back" and 40 means "finish activity". Nobody can tell what these numbers mean without looking them up or reading a nearby comment, and a typo would silently trigger the wrong operation. The calls should name the operation they request, so the show/hide-progress pairing in the comment, delete and like flows is clear. Behaviour must not change.

In the abstract news details activity, saveComment and deleteComment call acceptOperation(31) and disable the fields under detailsRootLayout through PlatformUtils.changeFieldState. The success and error callbacks then call acceptOperation(32) and turn the fields back on. The like handler works the same way: saveLike and deleteLike send 31, and onLikeUpdateSuccessful sends 32. These are magic numbers. A comment in the Yammer subclass has to explain that "operation 31 starts the busy state and operation 32 ends it," which shows the code does not explain itself.

The operation codes probably already have named constants on the controller base, which looks like BIController: SHOW_INDETEREMINATE_PROGRESS, HIDE_INDETEREMINATE_PROGRESS, GO_BACK and FINISH. This activity extends ViewModelBaseActivity, and I expect those constants to be visible here by inheritance, so I can use them unqualified, as the Yammer subclass does. I still need to confirm the constants resolve in this class hierarchy. Fragments reach the controller through getActivityController(), so they will need an import of BIController and qualified references. I could define local constants in each class instead, but that would copy the values and could drift from the controller. I will keep the existing spelling of the constant names even though "INDETEREMINATE" is misspelled, because renaming them is a separate concern.

The values must stay exactly the same: every 31 becomes SHOW, every 32 becomes HIDE, 28 becomes GO_BACK and 40 becomes FINISH. I will check each constant's numeric value before relying on it. The same replacement goes into YammerNewsDetailsActivity, NewsNotificationSettingsFragment, EditArticleWithContentStep2Fragment and AbstractEditArticleFragment, and into any other call sites a search for acceptOperation with a literal turns up. Some existing comments, like "// finish activity", become redundant, but leaving them is harmless. This refactor does not change which paths send SHOW or HIDE, so I will not touch that logic. For example, onDeleteCommentSuccessful hides the indicator, and I am not checking whether a delete error path does.

Testing is mostly a compile check plus a regression check. A useful unit test would assert that the constants keep their values (SHOW 31, HIDE 32, GO_BACK 28, FINISH 40). A test on saving a comment would confirm the busy indicator is shown and then hidden on both the success and the error path. Manually, posting, deleting and liking a comment should still show the indeterminate progress and lock the fields until the operation completes.